Each call to fetchSellersPick in the seller's pick listing view model starts a new collection of the paging flow while the earlier ones keep running. Repeated fetches, such as refreshes, pile up collectors that race to write the paging state. Only the latest fetch should stay active.

Today fetchSellersPick launches a coroutine in scope. That coroutine runs getSellersPickProductListingPagingUseCase.execute with a request built from savedStateHandle["sellerId"] and feeds the result into pagingDataState. The comment there says the paging flow is cached in that launched coroutine, so cached pages last only as long as it runs. Nothing ever cancels the coroutine, so every extra call leaves another live collector and another cached flow behind. Older collectors can keep overwriting pagingDataState alongside the newest one.

I'll keep a nullable Job field, cancel it at the top of fetchSellersPick, and store the new launch in it. I could instead guard with "if already running, return", but that would block a real refresh. Cancelling and restarting gives a fresh fetch each time, and I think that is what callers mean. Cancelling a null or already finished job does nothing, so the first call is fine. Cancelling also drops the old cached pages, which matches the comment's lifetime note, so the comment stays valid. A test should call fetchSellersPick twice and assert that the first job is cancelled and that only the second result ends up in pagingDataState.